Deleting a BCUT segment by name currently removes every BCUT segment in every SYS of the model, not just the one that was asked for. A caller who deletes one BCUT loses all the others, and this is recorded as undoable deletes and reported as changed segments. Deleting should remove only the BCUT segments whose identifier matches the given name, in every SYS, and leave other BCUTs in place. Otherwise users lose unrelated data whenever they delete a single BCUT.

The public delete method walks every SYS from the EDF and calls deleteBCUTinSYS over and over until it returns null, adding each returned segment to the UpdateDescriptor. The helper fetches the SYS's BCUT sub-segment list, takes the first element, records an undo delete using its position(), removes its node, and returns it. The name parameter is passed in but never looked at. So each SYS ends up with no BCUT segments at all, which is what the current Javadoc and loop comment say, but not what a delete-by-name should do.

The smallest fix is in the helper. It should skip BCUTs whose BCUID text does not equal the name and delete only the first one that matches. I keep the outer repeat-until-null loop, so if a SYS has duplicate ids, all of them go. The helper still refetches the list on every call and returns right after one removal, so iterating while removing stays sound. I call name.equals(...) rather than comparing the other way round, so a BCUT with a missing BCUID doesn't need special handling as long as name is non-null. A null name would throw, which is probably fine for callers but still needs a look. The Javadoc and the loop comment should say "with this id".

Tests should cover a SYS holding BCUTs with two different ids: deleting one id leaves the other, and the descriptor holds only the removed segments. They should also check that duplicates of the same id across several SYS are all removed, and that an unknown id removes nothing and ends the loop at once.